MenuFilter exposes its parent-exclusion list under a misspelled name ("Parant"), and the typo spreads to every caller. Several other security-module names are misspelled the same way. Rename these so the API reads correctly and is easy to search. Behaviour must not change.

MenuFilter has a field excludeParantIds with a matching getter and setter. The MenuDao implementation reads it to build a "parentId not in (...)" clause. AuthMgtAction fills it with -1 so menus whose parent is -1 are left out of the menu list. The misspelling is cosmetic, but it is public API. Anyone searching for "Parent" will miss it, and new callers will keep copying the typo. I will rename the field and both accessors to excludeParentIds and update every call site at the same time. Keeping deprecated aliases adds noise in an internal module, so I won't.

The same cleanup covers ceateSecObjectPrivilegeOptions on the interface and its implementation, the modugoup parameters in ModuGroupDao, and defautRoldId in UserMgtAction. That last one is probably injected through its setter from configuration. Renaming the setter means the injection config, and any JSP or other reflective use, still needs a check. A test should confirm that the exclusion clause is still generated.